The actor comment list screen has fallen out of step with the other comment screens. It reads the view model's state through an unclear `collectState` helper from a separate `composestate` package instead of the standard Compose collector the sibling screens use. It also calls the shared comment list content with parameter names that the shared content no longer uses. The screen should compile against the shared list content again and behave exactly as before.

Right now `ActorCommentScreen` gets `uiState` from `collectState(viewModel.uiState)`, imported from `composestate`. The sibling detail screen already uses `collectAsState()` on its flow. The shared list call then passes `state =`, `commentComposer =` and `onSortClick =`. The shared comment content is being renamed to `uiState`, `composerSlot` and `onSortToggle`, to match the vocabulary the detail actions now use, so these named arguments stop resolving. I switch to `viewModel.uiState.collectAsState()`, which probably assumes `uiState` is a `StateFlow` with its own initial value; I should confirm that in the view model. I drop the `composestate` import and rename the three arguments.

The values passed along stay the same. The `CommentListUiState` is still built from the loaded fields, the composer lambda still forwards `data` to `commentComposer`, and `toggleSort` still backs the sort callback. Unlike the detail screens, which are dropping `LoadingContainer` because their store publishes the snapshot directly, this list screen keeps `LoadingContainer`. Its header state still loads and retries, and paging items stay collected outside it so the list keeps its state through a reload. Other callers of the shared list content need the same renames. A test should check four things: tapping sort calls `toggleSort`, the composer slot receives the current loaded data, the header still shows its loading and retry states, and paging state survives a header retry.